The weather and location worker helpers use misleading field and parameter names. The location id is called `alertId`, the `Coordinates` are called `alert`, and a String passed to `reloadWeather` as the country name is called `key` and documented as a "location key". This makes the workers hard to read and invites mistakes. The names and Javadoc should describe what each value actually holds.

`WeatherWorkResolver` stores a city name, an int labelled `alertId` (but documented as the id of the weather location), a `Coordinates` called `alert`, and a String `key` described as the location key. In `attachCompleter` it builds a `WorkerAlertCallback` with the id and passes all four values to `worker.repository.reloadWeather(id, coordinates, cityName, key, callback)`. The String in that position is the country name, so "key" misdescribes it, and naming a coordinate pair `alert` is simply wrong. The names probably go back to an older alert-based design. I will rename them to `itemId`, `coordinates` and `countryName` and update the Javadoc to match.

This is a pure rename. Behaviour and argument order stay identical, and a rename is all that is needed. The same trio appears in `LocationUpdateTask`, `LocationErrorListener`, `LocationWorkResolver` and `LastLocationListener`, which all forward the same values to `reloadWeather`. They need the same rename so the codebase stays consistent. Because the fields are public, every caller that reads them or passes them by position still needs a look, including the worker classes that construct these objects. No new test logic is needed. Existing tests should still pass, and a test could check that the resolver forwards `itemId`, `coordinates`, `cityName` and `countryName` in that order.